The call classes currently import RxJava's Single under the alias ApiCall2, so every signature says ApiCall2<T> when it is really a Single<T>. The alias hides what the return type is and makes the code harder to read. Each file should name Single directly, with no change in behaviour.

UpdateContactCall imports io.reactivex.Single as ApiCall2. It implements IntegerCallback<CacheMode, ApiCall2<Contact>>, and its invoke(cacheMode) returns ApiCall2<Contact>. The alias gives no new type. It only renames Single, and "ApiCall2" suggests a custom wrapper that does not exist. I'm dropping the alias and importing Single plainly, the same way I'm doing it in the sibling invokers such as GetContactInvoker, GetContactsInvoker and GetUsersCall. I'm not giving it a clearer alias instead, because any alias still hides what the type is.

The compiled signatures stay the same, because an import alias is only visible in the file that declares it. Callers that see IntegerCallback<CacheMode, Single<Contact>> will behave the same. Each file that still uses the alias can change on its own. I still need to check for a file where a different Single is already imported, since that would clash. The build compiling is the main check. An existing test that invokes the call and subscribes to its result should pass as it does now.